Sending an order, and fetching delivery intervals, rely on TimeZone.toZoneId, which needs a newer API level than some supported devices have. On those devices the timezone value could fail. The device zone id should be sent in the same form on every supported device.

Today sendOrder always adds a "timezone" form part built from TimeZone.getDefault().toZoneId().toString(). A @SuppressLint("NewApi") annotation hides the warning, and its own doc comment admits that toZoneId needs a newer API level than some supported devices. The interval request in ApiService uses the same expression as its default "timezone" query value. So on older devices both requests could crash instead of sending the zone. Raising minSdk or adding a version branch would work around it, but TimeZone.getID already returns the same region string, such as "Europe/Berlin", on every level. Reading .id is the simpler fix, and it lets me drop the suppression, its import and the outdated comment.

One edge case is that getID can return offset-style ids like "GMT+03:00" where toZoneId might normalize differently. The server probably accepts both forms, but that needs a check. A test should confirm that the "timezone" part and the query parameter both equal TimeZone.getDefault().id for a set default zone.